The shared screen-state flags in CommonClass have cryptic, misspelled names such as privaaa, fackcllornot, strnotfnd, intbackpresss and callsockett. A reader cannot tell what any of them mean. They should be renamed to say what they track, with behaviour unchanged, so the activities and tests that read them are easier to follow.

In Policyprivacy the flag is set to 1 in two places, both after helper.setPolicyAccepted("true"). One is the path that hides the overlay and opens StartNewActivity. The other is the path that stores acceptance before asking for overlay permission. So the flag means "policy accepted", and policyAccepted is the name that says so. The other fields follow the same reading. fackcllornot becomes configLoaded, since it is set only after config data parses. strnotfnd becomes strangerNotFound, intbackpresss becomes backPressCount, and callsockett becomes callSocket. I leave Strfakeopen, showcalldata and videocounter alone for now.

This is a pure rename. I keep the types, the initial values of 0 and every assignment, and change no logic. Because these are public static fields, every reader and writer has to change together. That means the two sites here, plus StartNewActivity, SecondActivity, ConnectActivity, AftercallView, the comments that mention the old names, and VideoCallTest. A project-wide search for each old name should come back empty, and then the build and the existing tests should pass unchanged.